Several UI classes reach into an internal RxJava class, SingleInternalHelper, through an opaque method `a(parent, layout, null, false, 6)` just to inflate layouts. Nobody can tell what these calls do, and they depend on RxJava internals. View creation should read plainly and use the project's own inflate helper instead.

In HeaderItemWithIconPresenter, onCreateViewHolder builds the header view by calling SingleInternalHelper.a(parent, R.layout.header_item_with_icon, null, false, 6). It then applies the presenter's alpha and wraps the result in a RowHeaderPresenter.ViewHolder. The name and extra arguments hide what happens. The call probably inflates the layout into the parent without attaching it, with the trailing 6 acting as a default-argument mask. The same pattern shows up in StringPresenter, the log, help, push and guided-input stylists. Other unclear `a` calls stand in for color lookups and Rx helpers elsewhere.

I'll switch to the existing extension `ru.rt.video.app.ext.view.inflate`, calling parent.inflate(R.layout.header_item_with_icon). The alpha application stays, and I drop the internal import. I still need to check that inflate defaults to not attaching to the root, since a RecyclerView-style holder must not be attached. A test should check that the created view carries the presenter's alpha and that its parent is null.